The entry's on/off state has been renamed project-wide, and this action menu still reads it under its old name, so it no longer builds. The popup must keep working as before: the host item appears only for enabled entries, the toggle label matches the state, and the toggle's checked value reflects the entry's current state. The renamed field needs no new behaviour.

Right now the item-click handler reads `entry.active` in three places. It uses it to decide whether to add the `HostTask` item, to pick the toggle label, and to pass as the checked-state argument of the `ActionTask` toggle. The other files in this round rename many things, such as collection utilities moving under `app.collections` and `getNumber` becoming `getLong`. The entry's flag is probably now `enabled` as part of the same sweep, so these reads no longer resolve.

The smallest fix is to switch each read to `entry.enabled` and leave the logic alone. I keep the local variable `active` because it only picks a label, and renaming it would add churn for no gain. The comment above the toggle still says `entry.active`, so it should probably be updated too, or it will mislead. I also still need to check that the other readers and writers of this flag were renamed the same way, and that `enabled` has the same meaning and not the opposite. A test should cover both states: with the entry enabled, the host item appears and the toggle shows as checked; with it disabled, the host item is absent and the other label is used.